The view's shake amount on class i is a private static field, so tests can only read it through reflection, as PlayerAndAntTest's shake() helper does. That is clumsy and breaks silently if the field is renamed. Tests should be able to read the shake value directly.

Today `shake` is declared private static in i, next to `levelEntities` and `levelOver`. The boss test in PlayerAndAntTest reads it through a reflective helper. The helper looks up the declared field by name, makes it accessible, calls getInt, and wraps any ReflectiveOperationException in an AssertionError. That gives no compile-time check. If the field is renamed, the test fails at runtime instead of at compile time. Reflection is also noisy inside a polled lambda.

I will widen `shake` to package-private, move it up beside `levelWidth` and `floorY` with a short doc comment, and drop the helper. The test then reads `i.shake` directly, both where it tracks the largest value in `most` and where it expects 0 once the boss reaches state 33. The test already sits in the same package, since it uses `i` and `d` directly. I keep the assertions unchanged: the peak shake is 2, and it returns to 0.